In the user detail screen, the confirmation dialog helper and the code that shows a resume's filter mark use vague names like str and str2. Readers cannot tell what each value means. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

In UserDetailActivity, showDailog takes three arguments: str, str2, and type. It passes str and str2 to ResumeToastDialog as the message body and the confirm-button label, next to the fixed "提示" title and "取消" cancel label. Elsewhere, when the response contains a non-null resumeFilterDTO, a local str2 holds the label for the filter result: "通过" for 1, "不合适" for 2, otherwise "待定". That label goes into share_view as "已标记(...)". Because both places use str2 for unrelated things, the code is confusing to follow.

I'll rename the dialog parameters to content and sure, which match their positions in the ResumeToastDialog constructor, and the local to resultName. I'm keeping the showDailog method name as it is, misspelling included. Renaming it would mean touching its call sites, and this stays a readability-only pass. Parameter and local names are not visible to callers, so nothing else needs to change. Behavior stays identical, so there is nothing new to test beyond checking that it compiles.